The bottom-sheet dialog's item adapter, like many other list adapters, sets its data-binding variables using hard-coded integer ids. Those ids depend on how the generated binding class happens to number things, so a regeneration can silently bind the wrong variable or none at all. Bindings should refer to the layout variables by name.

In BottomDialogItemAdapter.bind, the adapter passes 28 for itself, 2 for the item string and 74 for the divider visibility from getDividerVisibility. Nothing ties those numbers to the `adapter`, `item` and `visibility` variables declared in the layout. If the generated BR ordering shifts, the wrong object goes into a slot or the call simply does nothing. The fix is to use the generated constants, BR.adapter, BR.item and BR.visibility, imported from lxtx.cl.app.BR next to R. That resolves at compile time and stays correct when ids change. I prefer this to adding my own constant table, which would only copy the same fragile numbers.

The same literals appear in other adapters. Most use 28 or 1 for the adapter, meaning BR.adapter or BR.owner depending on the layout, and 2 for the item. Those adapters should move over together so no hard-coded ids remain. Layouts that bind `owner` rather than `adapter` probably need checking one by one. A test should inflate the dialog item and confirm the text and the divider visibility come out right.